Several tests send a request to the server with HttpCommonUtils.httpPut, then copy the same listener, done flag and waitFor loop to block until the answer arrives. Logging in does the same. The test base class should offer one blocking way to send a request and get the response data back, so tests stay short and consistent.

Right now logIn in AppTest builds a LoginModule and calls HttpCommonUtils.httpPut. Its success callback parses the token through UserInfoDao, and waitFor spins until that token is non-null. ChoosePersonActivityTest's addMember, YunbaMyReceiverTest's chat send and GiveIntegrationActivityTest's cash request each repeat this with their own boolean flag. I'll add a protected helper in AppTest that takes the sub-URL, the module and the action label. It waits on a separate done flag, not on the data being non-null, and returns the raw result string. logIn then parses the token from that string and stores it in loginState as before. I'm not keying the wait on a parsed value, so one helper fits every caller, including those that ignore the result.

The three tests then call the helper. Their HttpCommonUtils and HttpDoneListener imports become unused and should go, as does ChoosePersonActivityTest's Callable import. How failure and empty responses are handled is now set in one place. The callers don't all agree today: some throw AssertionError on failure and YunbaMyReceiverTest ignores it. I'll settle that once in the helper and check that the chat-send test still behaves. The updated tests should confirm login still saves the token and the three requests still complete before their assertions.